The financial year filter callback on the gold statement screen is typed against interfaces with unclear single-letter names. That makes it hard to read and awkward to pass from Kotlin, where the fragment works with ordinary lambdas, bottom sheet dialogs and captured references. It should use standard Kotlin function types and real Android types, matching the merchant, month and date callbacks, and give callers a plain Unit result.

Today StatementGoldFilterAction implements T7.p_2. It holds the formatter as T7.l_2, the shared list holder as U7.s_2 and the transaction source as J3.l_2. When invoked, it unboxes the second argument as an Integer and returns whatever StatementGoldFragment.onFinancialYearSelected returns. It passes formatter first, which differs from the constructor order. Those types say nothing about what is stored. The sibling callbacks are moving to Function1 and Function2, to Ref.ObjectRef for captured state and, on the fragment side, to a BottomSheetDialog held in a Ref.ObjectRef. If this class stays on the old types, it is the one that no longer fits the fragment's calls. So I retype the class as Function2, the formatter as Function1, the list holder as Ref.ObjectRef and the transaction source as BottomSheetDialog, and I update the constructor to match.

The selection handlers probably return nothing now. So instead of passing their result through, I call onFinancialYearSelected for its side effects and return Unit.INSTANCE, the same way StatementGoldMerchantCallback and StatementGoldDateFormatter do. I keep the handler's argument order exactly as it is. A null index still throws NullPointerException on unboxing. I still need to check that every place constructing this action passes a BottomSheetDialog and a Ref.ObjectRef in constructor order. A test should check that invoking the action forwards formatter, fragment, list holder and dialog, plus the year and index, to onFinancialYearSelected, and that it returns Unit.